The chat screens' binding code is hard to follow. The helper class used for binding adapters has a name that suggests general chat utilities, not binding adapters. Several view fields have names that no longer fit what the views show. In the customer-support chat, the field called deviceNameLabel is now an action label. We want the adapter helper and these view fields renamed to clear, consistent names across the chat binding classes, with no change in behaviour.

In the customer-support chat binding, the import is com.dravira.im.ChatViewUtils, and contentLabel's visibility is set with ChatViewUtils.setViewVisibility when the 0x9002 dirty bits change. The view that gets deviceInfoProductText under the 0x8008 mask, next to the emoji button's image load, is held in deviceNameLabel. These are naming problems, not logic bugs. The helper is a binding adapter, so I'm renaming it to ViewBindingAdapters with a setVisibility method. The label field becomes actionLabel. I'm keeping the dirty-flag masks, the values passed in and the order of calls exactly as they are, so that only names change.

Other things have to change with this. ActivitySupportChatBindingImpl, ImMessageTextItemBindingImpl and ImMessageTicketInfoSupportSuggestItemBindingImpl import the same helper, so their imports must move to ViewBindingAdapters too. Their field renames (inputText, contentText, bubbleLayout and others) must match the generated base binding classes and the layout XML ids. Otherwise the field references stop compiling. The helper class itself probably needs renaming, and its method and any @BindingAdapter attribute checked, in the im module. I also need to check whether any layout or other caller still uses the old names. A compile is the main check. After that, a quick test should open the support chat and confirm that the product text still lands on the renamed label and that contentLabel still shows and hides with the flag.